Our logging calls pass raw numeric priorities such as 6, 3 and 2 to Logger.log and isLoggable. Nobody can tell the severity at a glance. In the IronSource adapter and the core bridge code, severities should be written as the standard Android log level names so the intent is obvious. Behavior must stay the same.

In the IronSource adapter, both onInitFailed overloads (the LevelPlayAdError one and the IronSourceError one) call Logger.log with the literal 6, then call config.onInitialized(). Android's Log.ERROR is 6, so swapping in the constant keeps the same value and only makes the error severity readable. The adapter doesn't import android.util.Log yet, so I add that import. I'm only touching the level argument. The message text and the onInitialized call stay as they are.

The same cleanup applies in CoreBridge and CoreBridgeRegistry, where 2, 3 and 6 become Log.VERBOSE, Log.DEBUG and Log.ERROR. That includes the w.isLoggable checks, so the level each guard tests still matches the level it logs at. I'd rather use the platform constants than define our own level names, because Logger clearly already uses Android's numbering. A test would just confirm that the same messages still appear at the same levels. The compiled values are identical.